In the recordings list, picking a recording or finishing the background load of the list does not refresh the rows. The selected recording therefore does not show its buttons until something else redraws the list. The list should update as soon as a selection changes or loading completes, so the current recording is always visibly selected with its controls.

PlayerActivity builds a PlayerAdapter over the save directory and attaches it to list_recordings. Through LocalBroadcastManager it listens only for AppConstants.playerMenuChooseAction, which is the options menu on a row. It gets no word when the adapter changes its selection or finishes loading. The adapter probably announces those moments with AppConstants.mediaChangeChooseAction; whether it really sends that broadcast on both occasions still needs a look. Since nothing calls notifyDataSetChanged at those points, the ListView keeps its stale rows and the selected one never shows its buttons.

I am adding a second receiver that simply calls adapter.notifyDataSetChanged(). It is registered in onCreate next to optionReceiver and unregistered in onDestroy, so it lives exactly as long as the activity. I am keeping the adapter free of any reference to the ListView and using a local broadcast instead, which matches the pattern the activity already uses.

A test should open the list with several recordings and wait for loading to finish. It should then check that the rows appear newest first, that the current recording's row shows its buttons, and that tapping another row moves the buttons to that row.